HomeFragment's onViewCreated wires its window insets and its six tap targets through two helpers whose names are unclear: q0.F_2 and Z1_2, the latter imported from com.google.android.gms.internal.measurement. A reader cannot tell what these calls do. They also tie a screen's click handling to an internal package of an analytics library. The wanted outcome is that this wiring reads as ordinary AndroidX/View code, with the same listeners attached to the same views and the same indices.

Right now onViewCreated calls q0.F_2.setOnApplyWindowInsetsListener on binding.root with CallbackAdapter(14). It then calls Z1_2.setOnClickListener six times, passing a view and a HomeClickListener each time. The six views are firstIcon, titleText, secondIcon, fourthIcon, thirdIcon and secondPanel, with indices 0 through 5 in that order. Nothing in these calls needs a static helper. The first argument is always the target view, so each call is just a plain setOnClickListener on that view. F_2's setOnApplyWindowInsetsListener probably means ViewCompat, and BaseActivity and MainActivity are moving to ViewCompat in this same pass.

I'll call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener with its full package name. The Z1_2 calls become binding.x.setOnClickListener(HomeClickListener(this, n)), and that lets the Z1_2 import go. I keep the u1_2 import because other code in the file probably still uses it. I could add a ViewCompat import, as MainActivity does. Using the full name keeps the imports small, and ImportFragment uses the same form. The view-to-index pairing has to stay exactly as it is, because HomeClickListener almost certainly switches on that number. Swapping two of them would send taps to the wrong action with no error.

ImportFragment and SignListActivity need the same Z1_2 cleanup, and the stale "Z1_2.roundToInt" comment in SignListActivity should go too. A quick test should check that each of the six views reports a click listener and that tapping it fires the expected index. It should also check that binding.root still receives the insets callback.